The photo screen still runs its capture-and-save work through our own Task, TaskObserver, DisposableTaskObserver and WorkSchedulers wrappers. Neighbouring code such as ResultViewModel, ContentSelectionHolder, BookmarksViewModel and KapusoShortsLoader is moving to plain RxJava 3 types. Two reactive vocabularies in one app make the types awkward to pass between layers and confusing to maintain. TakePhotoActivity should express its PNG and JPEG save pipelines, and its public jpegObserver and pngObserver, with RxJava 3 types. Behaviour must stay the same: work runs in the background, and results arrive on the main thread.

Today TakePhotoActivity builds two short pipelines with Task.of. The gallery one captures the preview view as a bitmap, scales it with scaleTo300 and saves it to a PNG file. The camera one crops the captured bitmap to a square and saves it as a JPEG. Both fix the target File before any background work starts. Both subscribe on WorkSchedulers.background(), observe on MainThreadSchedulers.main(), and hand the result to pngObserver or jpegObserver. Those observers are public TaskObserver<File> fields built from DisposableTaskObserver, and they call dispose() first thing in onSuccess.

The need comes from the wider move to RxJava 3. ResultViewModel now takes a Single and its ResultObserver extends DisposableSingleObserver, and other holders keep a Disposable. Keeping the wrapper types here leaves this screen as one of the last users of the old API and stops those wrappers from being retired. I'll make a one-for-one swap. Task becomes Single, TaskObserver becomes SingleObserver, DisposableTaskObserver becomes DisposableSingleObserver, and the background scheduler comes from Schedulers. I could instead subscribe with lambdas and collect Disposables in a CompositeDisposable, but the observer fields are public and may be referenced elsewhere. Keeping them as named fields with an RxJava type, and keeping dispose() in onSuccess, changes the least.

The chain shape stays as it is, with the same map steps and the same main-thread scheduler, so only the types move. I still need to check that the factory and scheduler methods I call on Single and Schedulers match what the RxJava 3 types really expose. One point needs a look. Each observer is a single field instance that a capture subscribes again and again. A DisposableSingleObserver, like the old wrapper, is meant for one subscription, so I should confirm how repeated captures behave before and after. I should also check that onError still reaches the same handling code and that nothing else imports the removed rx.Task or WorkSchedulers types from this class.

A test should pin down four things. The bitmap capture, scaling, cropping and saving run off the main thread. onSuccess fires on the main thread with the same File that was named up front. The PNG path produces a scaled image and the JPEG path produces a square one. A failure in saveBitmap reaches onError, not a crash.